The city pager adapter is getting clearer names for its lookup and cleanup methods, and the more-cities pager still calls the old ones. Once the adapter changes, the pager will no longer build. The pager should keep working exactly as it does now, just against the adapter's new names: starting and stopping the current city view, jumping to a priority city, releasing, and reporting the current city.

MoreCitiesView uses the adapter in four ways. It fetches a CitySelectView by city code in onStart and onStop. It maps a city code to a pager position in changePriorityCity. It empties the adapter in release. It reads the city code at getCurrentItem() in getCurrentCityCode. The adapter's generic names (getCityView, getPosition, clear, getCityCode) are being renamed, probably because names like clear and getPosition say little about what they act on. So every call site here has to follow: getViewByCode, indexOfCity, clearCities and getCityCode2. getCityCode2 is an unclear name, but it is what the adapter exposes, so I call it as is and add no wrapper.

This is purely a rename, and the logic stays the same. onStart and onStop still look up currentCityCode, which can be null before changePriorityCity runs, so the adapter's lookup must still return null for an unknown or null code. onStop still destroys the view before stopping it. getCurrentCityCode still reads the pager position, not currentCityCode. Other callers of the old adapter names probably need the same update and still need a look. A test should pin down that the view lookup returns null when no city has been selected. It should also check that changePriorityCity lands on the matching position, that release empties the adapter, and that getCurrentCityCode follows a swipe.